In the multi-select dialog, the checked state of each option is remembered under the option's label alone. If the same label shows up in another project, or under another category in the same project, it appears already ticked there, and unticking it in one place clears it everywhere. A second problem: options that show as ticked when the dialog reopens are not included in what gets submitted unless the user taps them again. Each project and category should keep its own selections, and every option that shows as ticked should be submitted.

At present, both branches of the adapter's convert logic read the default checked state from SharedPreferences. The key is `ch.getText().toString()`, which is the option's display label. The click listener toggles the same label-only key through `adapter.getItem(helper.getPosition())`, calling `edit.putBoolean` and then `edit.commit()`, and it adds or removes `item + ","` in `listdata`. Because the key is only the label, every dialog instance shares one namespace. The dialog probably has `projectId` and `type` fields that give the context it was opened for, so identical labels across projects or categories collide.

The fix is to prefix every key with `projectId + type`. That applies to the initial read, the check in the click listener, and both writes, in both duplicated branches. I could use a separate SharedPreferences file per project instead, but the `shared`/`edit` pair is already set up, so a composite key is the smaller change. For the initial read I want to key off `item` rather than the view's text. The text should match the label, but `item` is the value the click handler stores, so reading the same value keeps the read and the write consistent.

The second defect is that `listdata` only changes on clicks. When the dialog reopens, an option that is already ticked shows the check mark but is never put into `listdata`, so a submit sends only the options touched in this session. When an item is bound as checked, I add `item + ","` to `listdata` if it is not already there. The containment check matters because convert can run many times for the same position as the list scrolls and recycles views, and duplicates would otherwise build up. Unticking removes it through `listdata.remove`, which removes only one occurrence. The guard therefore also keeps removal correct.

Edge cases: existing label-only keys become orphaned. Users will lose previous ticks once, which I accept, since those values were ambiguous anyway. If `projectId` or `type` can be null, the key becomes a "null…" string. That is still consistent, but it is worth a look. Plain string concatenation could in principle make two different (project, type, item) combinations produce the same key. That is unlikely, but a separator would avoid it if it ever matters. A test should check three things: a tick in one project/type does not show up in another, a reopened dialog submits the ticked items that were saved, and scrolling does not duplicate entries in `listdata`.